When the SharedPreferences strategy's moveOut reads a preferences file, the error-level log line prints every stored key and value. Stored user data then ends up in logs, and big files make the line huge. The log should still identify the file and the result, but without dumping the contents.

Right now moveOut loads the SharedPreferences through CommonPreferenceUtils.getPreferenceUseOriginalSp using fileName and isMultiProcess. It takes sharedPreferences.all as a map and passes that map to Logger3.e with the whole map string-interpolated into the message. It then returns the same map in PersistenceResult.createSuccess. The problem is only the interpolation of `result`, because it writes every stored entry to an error-level log.

For diagnostics, the entry count is what actually helps. So I'm going to log `size=${result.size}` next to fileName and isMultiProcess, and fix the comment above it to match. One alternative is to log only the keys, but keys can still be sensitive, and that output also grows with the file. Dropping the line completely would lose useful migration tracing. The returned result does not change. An empty file logs size=0. A test should check that the returned map still equals the stored contents. If logging can be captured, it should also check that the message has the count and no stored values.